Scrolling the feed fires the "load more" request over and over. Each scroll event asks for the next page, but the offset only moves forward once a response comes back. So a quick scroll sends several requests for the same page, and the entries probably appear more than once. The feed should ask for each page only once while a request is still out, and it should be able to load again after a reply or an error. The scroll listener also outlives the fragment's view and keeps calling into it after the view is gone. That should stop too.

Right now `loadFeed()` always shows the loading state and fires an `ApiCall` using the current `offset`. Its doc comment even admits that calls made before a response arrives request the same page again. `FeedScrollListener` is registered on the RecyclerView's `ViewTreeObserver` and probably calls `loadFeed()` on every scroll change, so duplicate requests pile up. I'll add a `loading` flag. `loadFeed()` returns early while it is set. It gets cleared on every path that ends a request: `onRequestError`, the exception branch in `onResponse` before its early return, and inside the posted runnable before `hideLoading()`. Clearing it inside the runnable keeps it on the main thread, next to the UI update and the offset change. In `onCreateView`, when connected, `DownloadQueue.getInstance().cancel("FEED")` drops pending requests, and those never answer. So I reset the flag right there, before calling `loadFeed()`. Otherwise a recreated view could stay stuck with the flag set.

For the listener, I'll keep a reference to it instead of passing an anonymous instance, and remove it in `onDestroyView`. The catch is that a view's `ViewTreeObserver` merges into the window's observer once the view is attached. By `onDestroyView` the RecyclerView is detached, so calling remove on its own observer would do nothing. I'll remove it from the activity window's decor view observer instead, guarding against a null activity, and null out the field.

Edge case: if the fragment is reused without a new view, the flag persists. That's fine, since a reply or an error still clears it. A test should check that several `loadFeed()` calls before a response produce one request, and that a reply, an error, or a cancel re-enables loading. It should also check that after the view is destroyed, scrolling no longer triggers `loadFeed()`.